In the set-price popup, typing a non-numeric price such as "." or "1.2.3" and confirming crashes the app with a NumberFormatException. It should instead show the usual price-range error toast and leave the popup open, matching what happens with an out-of-range number.

In the click handler, the price text from set_price_et is checked only for being empty. It then goes straight into Float.valueOf twice inside the range comparison. The field probably allows decimal input, so strings like "." or "1.2.3" can be entered. Float.valueOf throws on them, and nothing catches the exception. An empty field already returns silently, with no toast and no callback, and that behaviour should stay.

I plan to parse once into a local float inside a try block, and on NumberFormatException set it to a value below the lower bound, -1. That way the existing check, value<20 || value>2000, shows price_range_err and returns. I prefer this to a separate error message or a regex pre-check because it keeps a single rejection path and a single parse. The bounds stay inclusive, so 20 and 2000 still pass.

Tests should confirm that "." and "1.2.3" produce the toast and no callback. They should also confirm that 19.99 is rejected while 20 and 2000 are accepted, and that an empty field still does nothing.